Callers have no single place to get the image cache folder for the focused patient. Each one builds the path itself, so the layouts can differ. The session should expose that folder, nested under the image cache directory, then the logged-in user's id, then the patient sno.

FocusPatientSession already lazily loads the focused patient's details, and getPatientSno2 returns the patient sno, reloading it if the field is empty. It has no accessor for where that patient's cached images live. Elsewhere, the DICOM controller is moving from patient-dir helpers to paths built from UserSession.getUserId() and getPatientSno2(). The cache location should follow that same user-id/sno scheme and be built in one place.

I'll add a static getCachePath that joins StoragePaths.getImageCacheDir(), UserSession.getUserId() and getPatientSno2() with File.separator. This needs imports for StoragePaths and java.io.File. I use getPatientSno2 rather than reading the field directly so that the lazy reload still happens. The method only builds a string and creates nothing; callers that write there probably have to make the folder themselves, for example with FileUtils.prepareFile. If no patient is loaded, the sno may be null or empty and the path degrades, which still needs a look. A test should pin the exact three-part layout and its order.